The indices screen's fetch pipeline still treats the stock response as possibly null, so the flow is built as a stream of possibly-null resources. The fetch should deliver a guaranteed non-null response, and this screen's pipeline should be typed to match so downstream handling needs no null checks.

Right now the view model builds `indicesFlow` by handing the `IndicesStocksFetch` instance straight to `flow<Resource<IndicesStockResponse?>>` as the builder block. That only works because the fetch object is itself usable as the collector-receiver suspend block over the nullable resource type. With the fetch moving to a non-null `Resource<IndicesStockResponse>` and being invoked against a collector, it probably no longer fits that block type. So I give `flow` an ordinary lambda that calls `invoke(this)` on the fetch with the flow's own collector. That seems cleaner than keeping the nullable type here just to preserve the old shape.

The `ErrorHandler(this@IndicesStocksViewModel)` argument stays, so failure codes still reach `apiError` outside the Resource stream. `flowOn(Dispatchers.IO)` still runs only the upstream fetch on IO. I still need to check that `ResourceCollector` and the code that fills `indicesListBuff` accept the non-null type and drop any leftover null handling. A test should confirm that a successful fetch emits a non-null response that the collector processes, and that an error still reaches `apiError`.